The terrain polygons in InfiniteTerrain1D, and the test polygon in InterpolationTestScreen, build a PolygonRegion from a texture region and a vertex list alone. That no longer compiles against the libGDX version we are moving to. Terrain and test screen should build and render filled textured polygons again.

Today, when firstOrSecond is 1, the code builds firstPoly as a PolygonSprite over a PolygonRegion made from the texture and vertexs. Otherwise it builds secondPoly the same way. The updated PolygonRegion constructor probably wants the triangle indices passed in explicitly, so I have to compute them myself. EarClippingTriangulator is the obvious choice. It works on simple concave polygons, which matters for a terrain outline that goes up and down. Its computeTriangles(float[]) result turns into the short[] the constructor wants through toArray(). I will make a new triangulator at each call instead of keeping a field. This code runs only when a terrain chunk is rebuilt, so the allocation hardly matters, and both branches stay plain.

InterpolationTestScreen needs the same fix. Its inline array has to become a local so it can be passed twice. That array repeats (0,0) as a closing vertex, and a duplicate point could give a degenerate triangle, so it is worth a check. Other PolygonRegion call sites may also need updating. A test should confirm the triangles cover the whole terrain strip, with no missing or inverted faces.